In the base activity, the views from the base content layout binding are accessed with non-null assertions (`!!`) on `rootLayout` and `contentLayout`. These appear to be redundant and clutter the setup and loading-toggle code. Remove them so these fields are used directly, with no change in behavior.

In `BaseVMActivity`, `baseBinding` is inflated from `R.layout.layout_base_content` through `DataBindingUtil.setContentView`. The content view from `getLayoutId()` is added into `baseBinding.rootLayout` at index 1, and `showLoading` toggles `baseBinding.contentLayout` between `View.VISIBLE` and `View.GONE`. Both calls use `!!`. That is probably left over from a time when the generated binding fields were seen as platform or nullable types. The generated binding likely declares these views as non-null now, so the compiler flags the assertions as unnecessary. I want to confirm that before relying on it. If a view ever exists only in some layout variants, its field would stay nullable, and then dropping `!!` would not compile.

I am only removing the assertions. Safe calls (`?.`) would quietly skip adding the content view or toggling the loader, which would hide a broken layout. Runtime behavior should stay the same. A test should show that the child view is still inserted as the second child of `rootLayout` and that `showLoading(true/false)` still sets the visibility on `contentLayout`.